The activity response callbacks no longer compile. They call `StringUtils.decryptResponse` and `RequestParams.isAppTokenExpired`, and the shared helpers now expose those operations under other names. The list callback must build again without any change in how it decrypts replies or reacts to an invalid token.

Today `ActiveListResponseCallback` decrypts the body with `StringUtils.decryptResponse(nonce, deviceID, resTxt)`. It parses the JSON, and when `success` is false it passes `msg` to `RequestParams.isAppTokenExpired`. If that returns true, it drops "app_token" from `CacheManager` and retries while `retryCount < 3`. The helpers now appear as `StringUtils.decrypt` and `RequestParams.isTokenInvalid`. The sibling callbacks and the presenter are moving to those names as well, so this file is probably one of several broken call sites. I'm doing a straight rename at both call sites and keeping the same arguments. I'm not adding compatibility aliases in the helpers, because every caller is moving over in the same change.

The cache removal, the retry bound and the empty-list fallback on decryption or JSON errors all stay as they are. I still need to confirm that `decrypt` keeps the (nonce, deviceID, text) argument order. I also need to check that `isTokenInvalid` matches the same messages the old check did, or the retry path could change. A test should feed an expired-token reply and check that the token is cleared and a retry is attempted only while the count is under 3.